The generated message classes call into the lite runtime under names that no longer match one another. Some use registerDefault, parsePartial and Extensions.EMPTY, and each class returns its own message-info and builder class. LiteMapMessage should use the same runtime entry points and shared builder and info types as its sibling messages, so that the whole set compiles against one consistent base API.

LiteMapMessage registers itself through OutputBuilder.registerDefault. Its parseFrom runs OutputBuilder.parsePartial with Extensions.EMPTY and then ensureInitialized. In the dispatch switch, case 2 builds a MessageFieldInfo with the "" descriptor plus the LiteMapEntryDefaults.ENTRY object, and case 4 returns a LiteMapMessageBuilder. The sibling messages, such as ProtoMessage, LedgerMessage, ProtoNote, ListMessage and ProtoMessage19, are moving to registerDefaultInstance, RawMessageInfo and WrappedBuilderAdapter, and ProviderHolder2 now refers to ExtensionRegistry.EMPTY. If this file keeps the older names, it is the one that drifts away from the rest. I also see that AdQualityTracker now builds LiteMapMessage through newMutableInstance and getMutableMap, so it relies on this class following the common base contract.

I could keep a per-message builder subclass, but the siblings are all dropping theirs for the shared adapter, so I do the same here. My edits are the registration call, parsePartialFrom with ExtensionRegistry.EMPTY, RawMessageInfo for case 2 with the same object array, and WrappedBuilderAdapter for case 4. The cast and ensureInitialized in parseFrom stay as they are. LiteMapMessageBuilder probably has other callers that still need a check. A test should round-trip a map through parseFrom and confirm the entries survive. It should also confirm that createBuilder returns a WrappedBuilderAdapter.